Searching mood types fails when the search text contains a bracket: typing "hope (" should still find "Hopeful", with the bracket taken as typed rather than as special syntax. Separately, the reminder time offered when enabling notifications at first start should be 8:00 P.M., not 11:59 P.M.

The mood-type list search probably passes the typed text into a pattern or query where "(" has a special meaning. That would make "hope (" fail or match nothing, when the user only expects the literal characters to be matched. I want each typed character matched as written, so I escape or quote the search text. I don't want to strip brackets out, because that would quietly change what the user asked for. The test types "hope (" and expects "Hopeful" to be listed. It then sets the search back to a form the later steps depend on, so the following mood-type steps still run against the filtered list.

The onboarding notification step opens the time picker by tapping the time label. Today that label reads 11:59 P.M. The wanted default is 8:00 P.M., so the label changes and the test taps "8:00 P.M." instead. Picking 09, minute 30 and P.M. afterwards stays the same. The other suites change in the same pass, covering deleting a group from the new-activity dialog, rescheduling a habit reminder, prompt toggles and restoring the to-do list from backup, but those belong to their own files.